The speed level bar's setter for its companion text view is called setPor, and the field behind it is called por. Neither name tells a reader what the TextView is for. Callers in the speed fragments have to read the class to find out that it receives the level's name and description. The setter, the field and the class comment should be renamed to say plainly that this is the level text view.

LevelProgressBar keeps a TextView in a field named por. It is set through setPor. In setProgress, if that view is non-null, it gets an empty string when progress is 0, or LEVEL_TEXTS[level(progress)] otherwise. The name "por" is unclear and says nothing about that role. I will rename the field and the setter to levelTextView and setLevelTextView. I will also update the class Javadoc, which refers to setPor by name. I am not keeping a deprecated setPor alias. The class looks app-internal, and the only callers I know of are Speed_Fragment and SpeedFragment. Both pass msg_str and both switch to the new name in the same change. I will still search the project for any other setPor use, since a missed one would fail to compile.

Behaviour stays identical: the null check, the clamping of negative progress to 0, the empty text at 0, and the invalidate call do not change. This is a pure rename, so there is no new logic to test. A build that compiles both fragments is the real check. Optionally, a test could confirm that after setLevelTextView, setProgress(0) empties the text and a positive value writes the level text.